When loading the next page of the ads feed fails, the page counter stays advanced. The next scroll-to-bottom then asks for the page after the one that failed, so that page's ads are silently skipped. A failed load-more should retry the same page.

The load-more listener on recyclerView increments page before calling loadPosts(2), so the request carries the next page number. In the failure path, the code clears the refreshing state and then shows a message if A() is non-null, but it never undoes that increment. After a failed load-more, page already points one past the page that never arrived. The next scroll requests the page after it, and the missing page is never fetched. The comment beside the listener even says a failure does not step it back.

I could move the increment into the success handler. But loadPosts reads page to build the request, so that means more rework. Decrementing in the failure path when mode == 2 is smaller and leaves refresh and initial loads alone. I also update the listener comment. A test should fail a mode-2 request and check that the following load-more requests the same page again. Whether a late failure after detach still needs this rollback probably needs a look.